ReaderGroupFunction2 still carries callback kinds that no code in the build creates. Kinds 15 and 16 build kotlinx.serialization parametrized serializers, and kinds 21 and 27 reach into coroutine context internals. Because of them, the reader callback file has to import serialization and coroutine internals it otherwise has no use for, and it depends on library internals that are fragile. The callbacks the app really creates (0, 7 and 14) must keep behaving exactly as they do now. If one of the dropped kinds is ever requested, it should fail loudly and not return something quietly.

Right now the when over caseIndex in ReaderGroupFunction2 handles kinds 15 and 16 by casting p1 to a KClass and p2 to a list of KTypeProjection. It then calls parametrizedSerializerOrNull with the result of serializersForParameters, which is forced non-null with !!, and a TypeArgsProvider. Kind 16 passes 1 where kind 15 passes 0, and it wraps a non-null result in .nullable. Kind 21 calls CombinedContext.a with a String and an Element. Kind 27 calls SafeCollector.c with an Int and an Element. Each of these pulls in its own imports: TypeArgsProvider, KSerializer, nullable, KClass, KTypeProjection, SafeCollector, parametrizedSerializerOrNull and serializersForParameters.

As far as I can tell, the only kinds anything in the build constructs are 0, 7 and 14. The comment on the companion internals function already lists kinds 4, 5 and 20 as internals left out for this same reason, and it currently names 15 and 16 as created too. My understanding is that 15 and 16 are made only by SerializerFactories, which is itself out of the build, so these four kinds are dead weight here. I should still search for other constructors of ReaderGroupFunction2 with those indices before relying on that.

I won't delete the code outright. I'll move the four bodies unchanged into readerGroupFunction2Internals, next to 4, 5 and 20, so they stay in one place if they are ever needed again. I'll also correct that function's comment so the list of constructed kinds reads 0, 7 and 14. In ReaderGroupFunction2 itself, a single arm for 15, 16, 21 and 27 will throw IllegalStateException naming the kind. Falling through to whatever default the when has, or quietly returning null, would hide a caller that I missed. Delegating to the internals function at runtime would keep the dependency I'm trying to drop from the build.

Once these kinds leave, the imports only they used can go from this file: TypeArgsProvider, KSerializer, nullable, KClass, KTypeProjection, SafeCollector, parametrizedSerializerOrNull and serializersForParameters. CombinedContext, CoroutineContext and y1_2 stay, because kinds 22 through 25 and 28 still use CoroutineContext types and kind 28 checks y1_2. The internals file needs the matching imports added.

Edge cases: the bodies in the internals function still carry the NullPointerException risk when serializersForParameters returns null. That behaviour is unchanged and now sits out of the build. Kinds 17 through 19, 22 through 26 and 28 keep their exact bodies. Any index that was not handled before still reaches the same fallback as before, because I'm not touching it.

A test should invoke kinds 15, 16, 21 and 27 and expect IllegalStateException with the kind in the message. It should also pin a couple of live kinds, for example 17 returning true for a space and 19 indexing a CharSequence, so the rearrangement can't shift neighbouring arms.